The player's fields have misleading names. The running score is called `stateTimer`, and the dig-charge count is called `jumpsLeft`. Other fields such as `jumpTimer` and `lastTile` are also misnamed. Anyone reading the score, HUD or high-score code is misled. These fields should be renamed after what they actually hold, and behaviour should stay exactly the same.

In the game screen, the bonus tally adds into `progress.stateTimer`, and `insertScore` reads that field to place a high-score row. The HUD draws it as a five-digit number. The HUD's dig-charge slot (case 3) shows `progress.jumpsLeft`. So `stateTimer` is really the score and `jumpsLeft` is really the number of dig charges, and the names hide that. In Player2 I'm renaming the static fields to `score` and `digCharges`. Level's pickups and its bullet-to-ghost hit award points through the same field. A gold is worth 15 and a diamond 30, and there is a cap of 3 on dig charges. Inherited fields get matching names too: `jumpTimer` becomes `speed` and `lastTile` becomes `blinkTimer`. The animation frame sets get descriptive names as well.

This is a pure rename, so every reference has to move together. That covers the three places here, Level, Player2 and the tests. It is probably also worth grepping Actor for the inherited fields. The existing tests on digging and pick-ups, now using the new names, should pin down that nothing changes. A gold still adds 15, digging up a hidden item still gives 100, and a dig charge still increments the count.